When a second theme is picked in the demos panel, the test already checks that its tick mark shows. It does not check that the choice also visibly tints the page underneath. That effect needs pinning down so a regression that leaves the page uncoloured gets caught.

In DemosTest, the flow taps the second theme row, ll2. It then asserts that iv2 is shown and iv1 is not. After that it taps tv3 and expects Demos1Act to start and the demos activity to finish. Nothing asserts anything about the page behind the panel. A theme selection that ticks the right icon but never tints the page would therefore pass. The check I want is that, right after the tap, the first child of page has a background that is a ColorDrawable with alpha above zero.

I put the assertion straight after the tick check and before tv3 is tapped. That way it observes the state produced by the theme tap alone. I cast page to a ViewGroup and read getChildAt(0). This assumes the tint layer is the first child, which I should confirm against the layout. A missing background or a non-colour drawable should fail clearly, so I pass String.valueOf(tint) as the assertion message. I check alpha rather than an exact colour, so the test does not hard-code theme values. Only the test changes.